The app-update screen never shows version information. When the view model starts loading, the loader reads the app-version flow as if it held the plain update state and casts it. That flow actually holds the wrapper state, so the cast fails. The follow-up step then writes the wrapper into the update flow. Both flows are also declared with unclear, untyped types, which hides the mix-up. The view model should expose a typed update state and a typed app-version state, and fill each with the right data. That way the installed and market versions reach the screen.

Today AppUpdateViewModel declares its flows with opaque types (g2_2 for the mutable holders, m1_2 for the read-only views). It builds them through helpers whose names say nothing. updateStateFlow starts with an all-null UpdateState. appVersionStateFlow starts with an AppVersionState that wraps another all-null UpdateState, with its flag set to true. Loading is started in the view model's scope with an AppVersionLoader.

The loader takes appVersionStateFlow.value, casts it to UpdateState and copies in the fetched versions. Because that flow holds an AppVersionState, the cast throws and nothing loads. AppVersionStateUpdater has the mirror problem: it casts updateStateFlow's value to AppVersionState and compare-and-sets the result into updateStateFlow. So the root cause is the two flows swapped in the callers, and untyped fields are why the compiler never catches it.

I want the fields to be MutableStateFlow<UpdateState> and MutableStateFlow<AppVersionState>, with read-only views from FlowKt.asStateFlow, and the launch to go through viewModelScope. Once the types are real, the loader writes a fresh UpdateState into updateStateFlow. The updater loops on appVersionStateFlow and builds AppVersionState(updateStateFlow.value, false) until compareAndSet succeeds. I could instead keep the opaque fields and only fix the casts. But that leaves the same trap for the next caller, and making the types explicit removes the casts entirely. The constructor's dependencies also move to MainSettingsRepository and UpdateManager. AppVersionLoader is now built from the view model alone, so its constructor has to match, and every place that builds this view model probably needs a look.

Edge cases to keep: the market lookup stays capped at 500 ms with withTimeoutOrNull, and a timeout leaves the market version code null instead of failing. The package-info lookup can also yield a null version name. A test should construct the view model with a fake repository and manager on a test dispatcher. It should check that updateState receives the fetched values, that a manager slower than 500 ms leaves the market code null, and that after the updater runs, appVersionState wraps the current update state with its flag false.